The screen class for tvpuls has several throwaway locals whose only job is to hold a value for the very next statement. Two of them hold the result of looking up the runtime module before it is run, and four small int arrays exist only to be passed to IntNum.make when the label, button and form colors are built. These names add nothing and make the initialization code harder to scan. I want them folded away so the code reads directly, with behavior unchanged: the same module is run at the same points, and every color constant gets the same value.

Right now the screen's setup code looks up "com.google.youngandroid.runtime" through require.find, stores the result in a final local (runtimeModule, and later runtimeModule2), and only then casts it to Runnable and calls run. It does this twice: once before $Stdebug$Mnform$St is set to Boolean.FALSE, and again after components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are reset to LList.Empty. Neither local is read anywhere else, so each one is just a name standing between the lookup and the call.

The static initializer has the same pattern for colors. labelTextColor, buttonTextColor, buttonBackgroundColor and formBackgroundColor are each built by filling a named int array (sourceArray, source1Array, source2Array, source3Array) and handing it straight to IntNum.make. The comment there says the colors are built from two words so the ARGB value stays unsigned. That is the part that matters, and the local names hide it. An inline array literal keeps the two words right next to the field they produce.

So I fold each temporary into the expression that uses it. The module lookups become one cast-and-run statement each. The color fields get IntNum.make(new int[] {...}) with the same word pairs: {-1, 0} for the label and button text colors, {-16532225, 0} for the button background, and {-16777216, 0} for the form background. I considered going further and pulling the repeated module lookup into a helper, or sharing one array between the two identical {-1, 0} colors. I decided against both. A helper would add a new name, which works against the point of this cleanup. Sharing an array would tie two fields together through a mutable object. That is probably harmless, since the array is only passed to IntNum.make, but it isn't worth the reasoning. Keeping a fresh literal per field matches the current shape exactly.

The edge cases are about evaluation order and identity. Calling require.find inline still happens at the same point in the sequence, and the Runnable cast still happens before run, so a failed cast would still throw at the same place. The second run still follows the three LList.Empty resets and still precedes the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Each color still gets its own newly made int array, so no aliasing is introduced.

The frame class that goes with this screen has the same habit. Its apply1 and apply2 cases copy form into locals such as tvpuls1 through tvpuls6 before calling onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment. Those copies should go at the same time and call form directly, so the two classes stay consistent. The WrongType handling for bad argument types stays as it is.

A test should pin down that the runtime module's body still runs before the debug flag and environments are set up, and again before the global g$time10 initialization. It should also check that each color constant keeps its value: the label and button text colors equal, the button background distinct, and the form background built from -16777216 with a zero high word. Any existing tests of the frame's form-environment dispatch should pass unchanged.